The XML-reading code in FormImporter and many related form and XBRL classes still casts every child it takes from getChildren() to Element, even though the element API now hands those children back already typed as Element. The casts are noise: they clutter the loops and probably trigger redundant-cast warnings. The code should read children as Element directly, with import and parsing behaviour left exactly as it is.

In FormImporter the director and manager blocks loop over newDirRecord, newManagerRecord and currDirRecord. Each pass takes the i-th child, casts it to Element and passes it to FormXmlUtil.collectChildren along with a fresh ArrayList. The element type's getChildren() now probably returns a list typed as Element, so every cast is redundant. Dropping them changes nothing at runtime. The same element is still passed to collectChildren, and the loop bounds stay as they are: numDirs, numMN and the null-and-size guard on currDirRecord. This is a type-level tidy-up, not a behaviour change.

I am removing the casts rather than suppressing the warnings. The suppression approach would keep misleading code that suggests the list could hold something other than Element. I am also leaving the raw ArrayList and List uses alone for now, because generifying them would spread into collectChildren's signature and its callers. The same pattern sits in DirectorCrossHoldingRules, ListingBuilder, XfaFormReader, XmlTreeConverter, NumberWordException, Mgt14Form, Adt1FormProcessor, ShareHoldingExtractor, BalanceSheetBuilder2, FormColumn, XfaUtils and ShareAllotmentProcessor, so I am cleaning those in the same pass. Other callers still need a look for leftover casts. A regression test should import a sample form and check that the director and manager rows collected are identical to before.